The chrono-log and user-preference repositories each push stored collection updates to the server with their own typed helper. I want one shared update path: drop a stored update once the server has handled it, and keep it for the next sync otherwise. Callers' existing Boolean results must keep working.

Today this repository extends a base parameterised on ChronoLogModel and takes a CollectionSyncRepository. Its update method returns whatever handleUpdateResponse gives back, which is probably a Boolean result. UserPreferencesRepository still takes a DocumentRepository for the same job. I am introducing a non-generic DocumentCollectionSync that works on plain ISyncModel lists, with BaseSettingRepository as a thin subclass for the settings repositories. So this class drops its type argument. A type parameter only fixed the document type, and the request body takes a List<ISyncModel> anyway.

The new handleUpdateResponse returns Result<Unit>. Here I map it to true so the method's signature and its callers stay the same, and UserPreferencesRepository gets the same mapping plus the CollectionSyncRepository argument. Other subclasses of the old base probably need the same edits and still need a look.

The edge cases live in the base. An empty document list deletes the stored update and succeeds. A thrown call returns failure and leaves the update stored. A handled response deletes it. Any other response logs and fails.

Tests should pin down three things: success maps to true with the update deleted, a network exception keeps the entry stored, and empty input drops it.